The setters on TextElement take parameters named `i`, `f` and `str` that say nothing about what is being set. In the IDE, parameter hints and completion show `setPosX(float f)` or `setText(String str)`, so people have to open the class to learn what each argument means. This matters most for the color setters, which take an int but store a decimal string. Each setter's parameter should be named for the field it sets, or for what it holds, such as a color. Sticker, Template, FilterTask and the small holder classes need the same cleanup. Behavior must stay exactly the same.

Today every setter in TextElement takes a throwaway name. Ints are `i`, floats are `f`, strings are `str`. The body is a plain assignment such as `this.posX = f` or `this.text = str`. A few setters do more. `setBgColor` and `setShadowColor` store `String.valueOf(i)` in a String field, and the matching int getter reads it back with `Integer.parseInt`. `setReserved` accepts an int and stores nothing. None of this is wrong at runtime, but the names carry no meaning, and anyone reading a call site through IDE hints learns nothing from them.

The simplest consistent fix is to name each parameter after the field it assigns. For `setShadowRadius`, `setPosX`, `setTextAlign` and the rest, that gives the familiar `this.x = x` form. It is the Java bean convention and reads clearly. An alternative would be a prefix such as `newPosX` or `value`, but the file already relies on `this.` for every assignment, so the shadowing is harmless. Matching the field name is what a reader expects to see.

The two color setters are different, because the int parameter is not the stored value; the field holds the string form. Calling the parameter `bgColor` would hide that conversion. So I'll use `color` for both `setBgColor` and `setShadowColor`. That keeps the existing comments about the decimal string form accurate and readable. `setTextColor` already takes a String that is stored as-is, so `textColor` fits there. For `setReserved`, the parameter is ignored, so `reserved` just describes the unused argument. The comment saying the value is accepted but not stored stays.

The same cleanup goes into the sibling model classes so the codebase reads the same way throughout. In Sticker, that means `setLabel`, `setPadding`, `setOpacity`, `setHue`, the flip setters and `setZLayer`, whose `z` becomes `zLayer`. Template's setters get the same treatment, including the Integer ones, where `num` becomes `overlayBlur` and `overlayOpacity`. The two small holder classes are covered too. In LabelHolder, the empty `onLevelChanged` gets `newLevel`, since it is a callback rather than a setter. FilterTask has suffixed names like `bitmap2`, `imageView2` and `progressDialog2` that exist only to avoid clashing with fields. Its constructor can use the field names with `this.` assignments. Its helper and callbacks get role names: `context` and `source` in `applyFilter`, `params`, `result`, `dialog` and `filtered`. Other files need the same pass and I'll sweep them as well.

Edge cases are mostly about not changing behavior by accident. Renaming a parameter to match a field is safe only if every assignment keeps the `this.` qualifier. Otherwise the parameter would just be assigned to itself. I'll check each body for that. In FilterTask, the local that caches `this.progressDialog` must not be named `progressDialog`, or it would shadow the field and confuse the null check. The `if (dialog != null && dialog.isShowing())` logic, the null check on the filtered bitmap and the `NullPointerException` fallback all stay as they are. Parameter names are not part of the binary signature, so callers and any serialization of these models are unaffected.

For tests, a round trip per setter and getter pair pins the behavior down. The color case matters most: `setBgColor(-16777216)` followed by the int getter should return -16777216, and the same goes for the shadow color. That is the case a careless rename to `this.bgColor = bgColor` would break at compile time. A test that `setTextColor` stores its string unchanged, and one that FilterTask leaves the image view alone when the bitmap comes back null, would guard the rest.